The game model's list fields follow no single naming scheme. Resources are reached as resourceList in some places and gameResourceList in others. Modifiers are modifierList, alliance buildings are allianceBuildingsList, and some lists carry a plural name while others carry a suffix. The model class now has one consistent set of field names, such as resources, modifiers, buildingList, knowledge and habitatUpgrades. Every caller needs to use those names so the project compiles again and a reader no longer has to guess which spelling a list has. Behaviour must not change.

This building-type helper reads static game data from the model in several places. It reads the full resource list for a habitat's stored resources. It resolves each resource id in the sorted store array. It builds cost rows and exchange-rate rows from GameSession2's current game state. It looks up the resources and modifiers named by a building's specs. All of these reach the data through resourceList and modifierList. The model now declares those lists as resources and modifiers, so each of these references no longer resolves. The fix is a rename at each use site. The calls stay the same: findById, the null checks that skip unknown ids, and the sorting before iteration.

I could keep the old names as aliases on the model, or add getters, and leave callers alone. But that keeps two spellings for one list, which is the confusion we want to remove. Plain public fields are how the model is reached everywhere else. A straight rename of the callers is smaller and leaves one name per list.

The model renames several lists at once, not only these two. Other callers need the same treatment: alliance buildings become allianceBuildings, the upgrade list becomes habitatUpgrades, and knowledges, buildings and gameResourceList move to their new spellings. The rest of the codebase still needs a search for every old name, including the Kotlin helpers, where the safe-call forms stay as they are. The cast to Modifier after findById stays. No test is needed for new behaviour, since behaviour does not change. A compile of the whole project is the real check. An existing test that builds cost or exchange-rate rows from a populated model should still produce the same rows, and resource ids missing from the model should still be skipped without an entry.